The frequency of a quality inspection task does not appear in the app. On the new quality-inspection list, a task row should carry a tag such as "每月" for a monthly task, and the record detail screen opened from that row should show the same tag. Today the frequency label is missing, so inspectors cannot tell how often a task recurs. The code is passed through from the list to the detail, but no readable label comes out. The wanted outcome is that the list row and the detail both show the right Chinese label, backed by a test.

The labels come from BeanEnum. Its Frequency enum has no constants, only a bare semicolon. ChargeCustomerStatus and HouseTypeEnum are empty in the same way. Whatever turns a code like "MONTHLY" into a tag probably looks it up in Frequency. With nothing to find, the tag is dropped or left blank. That fits the symptom: the list row's FlowTextAdapter and the detail's list_table never get a "每月" entry. I still need to confirm that the adapters build their tags through this enum and not through some other map.

The fix is to fill in the enums rather than hard-code strings in each adapter. The adapters could each carry a small switch, but that copies the same table into many screens. BeanEnum already holds a type string per constant, so it is the natural single source. I will add BeanEnumUtils' period codes: SINGLE_TIME, DAILY, WEEKLY, MONTHLY and ANNUALLY. The patrol plans use a different set of cycle codes, so I will also add NONE, DAY, WEEK, HALFMONTH, MONTH, SEASON and YEAR with the labels their screens show. Some labels repeat on purpose: DAILY and DAY are both "每日", and MONTHLY and MONTH are both "每月". I will fill ChargeCustomerStatus and HouseTypeEnum the same way, from the BeanEnumUtils tags and in their order, so those lookups stop coming back empty too.

For the test I am extending OldQualityInspectTest. It already stores a kept record through QualityInspectionRecordAndReformOffLineUtils, using the keep helper. I will add "frequency":"MONTHLY" to the stored taskInfo, and an inspector object with a username and phone, so the kept data looks like a real record. The existing tests for expiry and unchecked items use the same helper. These extra fields should not change what they check.

The new test keeps a record that ends a day from now, so it has not expired, with the item still unchecked. It then starts FakeBackend. The backend serves the task-record inspection-list with one ENGINEERING row: projectRecordId pr1, frequency MONTHLY, receive true, and the same endTime. It also serves an empty userInfo response. The test opens the homepage by its ARouter path, HomeRouterManager.QUALITY_TASK_HOMEPAGE_NEW, takes the started intent and builds QualityInspectionNewActivity from it. The list sits inside one of the activity's fragments, so the test searches the fragments for an R.id.list that has items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test forces a 480 by 800 layout. It then reads the first row's own inner tag list.

The test should check three things. The row's tags include "每月". Clicking the row starts an intent whose "frequency" extra is "MONTHLY", the raw code and not the label. And QualityInspectionRecordDetailActivity, built from that intent, shows "每月" in its list_table once the adapter fills. Loading is asynchronous, so the test uses waitFor until each list has filled. The backend is stopped in a finally block so a failure does not leave it running for other tests.

One more point needs a look. If the detail screen also reads the kept record and not only the intent extra, the frequency I put in keep matters there as well. Either way, the test checks what the user sees on both screens, which is the behaviour asked for.